Virtual installations receive their own connection pool sizes as driver properties, but the pool ignores them. Min and max pool size fall back to hardcoded defaults whenever no pool setting exists. Instead, an installation's configured size should apply, with any explicit pool setting still taking precedence.

Right now getMinPoolSize and getMaxPoolSize choose the pool key by _priority: LOW uses the "lp-" keys, and null or any other priority uses the standard keys. They then call getPoolProperty with a fixed fallback of 1 for the minimum and 10 for the maximum. A virtual installation passes its own sizing in as driver properties named MIN_POOL, MAX_POOL, MIN_LP_POOL and MAX_LP_POOL. Those values never reach the pool, so every such installation ends up with 1 and 10 unless the pool setting itself is present.

I want to keep the existing precedence: the pool property wins. So I'll make the fallback a lookup through getDriverProperty, using the same priority split to pick the LP or standard driver key. The 1 and 10 then become the final default inside that lookup. I'm not reading the driver property first, because that would override explicit pool configuration. Tests should pin the order. A pool setting beats a driver property, a driver property beats the default, and with neither set the old 1 and 10 still come back. Each case should be run for LOW and for non-LOW priority. I still need to check that getDriverProperty parses integers and copes with non-numeric values the way getPoolProperty does.